The add-teammate screen no longer compiles against GatherPresenter. The presenter's invite-specific view callback has been replaced by a general operation-result view, so this screen needs to implement that contract again. It should keep posting its event and closing right after issuing the request.

AddTeamerActivity implements GatherPresenter.InviteTeamerView and overrides getInviteTeamerSuccess(baseJson). Meanwhile it already calls gatherPresenter.performOperation(groupId, getIds()), which suggests the presenter has moved to a generic operation flow. That flow probably reports back through an OperationResultView with an onOperation(bodyData) callback, so the old interface and override no longer line up. I still need to check the presenter's definition to confirm the exact name and signature. I could add an adapter or keep an alias interface in the presenter. Switching the activity to the shared view keeps one contract instead of a per-screen one.

The success callback stays empty, and responseError is kept as it is. The click handler still sends event 18726 and calls onBackPressed without waiting for a result, so behaviour doesn't change. Only the comment that names the callback needs updating. The main check is that the project compiles. A test could also confirm that tapping tv_right triggers performOperation, posts the event, and finishes the screen.